In the bill screen, each of the three network callbacks parses the server's JSON body and then reads the response code right away. If the server sends an empty body, something that isn't JSON, or an object with no respCode, the callback throws. The app then crashes, or the request dies without a word. Parse failures and missing codes should instead go down the same path the callback already uses for a network failure, so the user sees ordinary error handling rather than a crash. The same hardening is wanted in the other screens that share this pattern.

Each onResponse in BillTempActivity reads response.body().string() and logs it. One callback then parses it with fastjson's JSONObject.parseObject into MyIncomeByTypeSumRequest, and the other two use Gson.fromJson into MyIncomeByTypeSumTypeRequest. After that they call getRespCode().equals("1000"). There are three ways this fails. The parser can throw on malformed input. Both parsers probably return null for an empty body, which gives a NullPointerException when getRespCode is called. A well-formed object with no respCode gives a null code, and calling equals on it throws too. All of these surface as uncaught runtime exceptions on OkHttp's callback thread.

My plan is to put the parse inside a try block and pass its result through Objects.requireNonNull, so a null result raises an exception just as a parse error does. I catch RuntimeException, because fastjson and Gson each throw their own unchecked types and I don't want to list them. In the catch block I call the callback's own onFailure with the cause wrapped in an IOException, then return. That reuses whatever failure handling each callback already has, instead of writing a second error path. I also flip the comparison to "1000".equals(...), so a null code simply counts as "not success" and falls into the existing else handling. The result variable stays final, being assigned once inside the try, so the Runnable posted to the UI thread can still capture it. I need java.util.Objects imported.

MytempActivity and QuicklyCardProgressActivity have the same shape, so they get the same treatment. QuicklyCardProgressActivity parses inside runOnUiThread, which means onFailure is called from the UI thread there. I should check that this is acceptable for that callback. For tests, I would feed each callback an empty body, non-JSON text, and JSON without respCode. The first two should reach onFailure without throwing, and the third should take the non-1000 branch. A valid "1000" body should still update the UI as it does today.